The catalog screen and a few neighbouring classes carry throwaway locals and aliases that only rename something once before it is used. Examples are a value stored and returned on the next statement, layout params kept in a variable for one call, and a picker saved only to be added. These make long, dense lines harder to scan and suggest a reuse that never happens. I want them folded away so each expression sits where it is consumed. There must be no change in layout, filtering, numeric lookups or drawing behaviour.

In CatalogScreen three spots hold a value in a local purely to pass it on. The spec lookup computes `tryNumber(entry.specs.get(key))` into `Double value` and returns it on the same line. The summary row builds `summaryPosition` from `Ui.below(a, 8)` just to hand it to `filters.addView`. The advanced filter sheet creates `typePicker` with `pickerField(...)` and immediately adds it to `shape`. None of these locals is read again. The material picker on the next line is already added inline, so the type picker is simply inconsistent with it. These lines already cram several statements together, so an extra name is noise. Returning and adding the expressions directly reads the same and drops the misleading hint that the object is kept.

The same kind of cleanup applies elsewhere, and I'd rather do it in one pass. In Ui, the two centred message builders set `wrap()` on the view, read it back with a cast and then pass it to `addView`. Assigning `wrap()` straight to `messageParams` and setting `topMargin` on that gives the same params to the view without the round trip. In PartViewer, `HOLDER_FILL` and `TOOL_FILL` only alias `Ui.DRAW_HOLDER` and `Ui.DRAW_CUTTER`. `centerX` is copied once into `axisX`, `labelLinkX` is renamed to `dimensionX` inside `dimV`, and `direction` copies `side`. I fold each alias into its use and rename the `dimV` parameter to `dimensionX`. In SpecRequest, the `HOLDER` and `TOOL` constants claim to match the kind literals used in the class. I want to delete them, but first I need to grep the project for any other reader, since they aren't private.

I'm choosing plain inlining over introducing helpers. Something like a shared "add with spacing" method would be a real abstraction, and nothing here calls for one. Evaluation order is unchanged everywhere: each expression was evaluated right before its single use. For the `wrap()` change, I should check that `addView(view, params)` gives the message the same params object the old code mutated. It does, because the old code mutated the object it had just set and then passed that same instance. Removing the `Double` local keeps the return type boxed, so null results from `tryNumber` still pass through unchanged.

No behaviour test really pins this down. The checks are that the code compiles after the constant removals, and that a visual check of the catalog filters, the empty/loading messages and the part viewer legend and dimensions looks identical. If there are existing unit tests around the spec lookup, they should keep passing for the diameter and cut-length key mappings.